The prayer times pager code uses unclear names: a map type imported as `com.google.common.collect.o` and adapter calls such as `getDayCount`, `getTodayIndex` and `refresh` that do not match the standard Guava and ViewPager adapter APIs. I want it written against the real library types and adapter methods so it builds and is easy to read. The pager's behaviour should stay the same.

Right now `PrayerTimesViewPager` takes an `o<String, NvPrayerTimes>` in `setPrayerTimes`. It reports being scrolled away from today only when `adapter.getDayCount()` is non-zero and the current item differs from `adapter.getTodayIndex()`. When new data arrives it calls `adapter.setPrayerTimes`, then `adapter.refresh()`, then scrolls to today. The map type is Guava's `ImmutableMap`, so I'll say so in both the import and the signature. The caller in `PrayerTimesPageContent` has to take the same type, and its other unclear calls (`Optional`, `AdView`, `AdSize`, ad listener, consent, request builder) get their real names too.

For the adapter I'd rather rely on the standard `PagerAdapter` methods than keep custom wrappers. `getCount()` replaces the day count, and `notifyDataSetChanged()` replaces `refresh()`. That probably matches what the wrappers did, but I still need to check the adapter. The adapter also needs a today-position getter (`getTodayPosition`) and a data setter (`updateData`), and I have to confirm it defines them.

Behaviour should not move. An empty pager still never counts as scrolled away, and new data still jumps back to today. A test should cover both of these. With an empty adapter, `isScrolledAwayFromToday` should be false. After `setPrayerTimes`, the current item should equal the adapter's today position.